The web view screen that shows a school's page opens blank, and so do several other screens: the content area never appears even though the page loads. Each screen needs to reveal its content once it is ready, as the rest of the app does.

In onCreate, OpenWebViewActivity sets its layout and looks up the WebView through getView. If a URL is present, it loads it, and then it attaches a WebViewClient. Nothing ever tells BaseActivity to swap in the content view. The base class probably starts each screen in a loading or placeholder state and expects the subclass to call showContentView, so this screen stays covered. The same gap exists in DigitalSignActivity right after setTitle, and in InteractContentSuccessActivity inside onSuccess, after dismissLoadingBar.

I'll call showContentView right after the load call, before the client is set up. That way the content shows even when the URL is empty. I won't tie it to a page-finished callback, because a failed load would then keep the screen blank. I'll also add ButterKnife.bind(this) to match the sibling activities. The remaining getView lookup can stay for now. A test should open the activity with and without pass_string and check that the content view is visible in both cases.